The Polyline code casts to CadVertex where the value already has that type. The same kind of no-op cast appears in other tools and renderers. These casts clutter the code, trigger redundant-cast warnings and hide which conversions really matter. They should go, with behaviour left exactly as it is.

In Polyline, when the vertex list is closed, the closing entry is built from list.get(0) cast to CadVertex. One such spot is in the branch that repeats the first vertex when the list has more than one entry. The other is where the mode 4 outline reuses its first virtual corner. The list probably already yields CadVertex, so the cast does nothing and only adds warning noise. I will drop the casts and keep the surrounding logic untouched: the size check, the isEmpty ternary and the createVirtual corners.

I am not adding @SuppressWarnings or rewriting the ternary. Either one would widen the change past a pure cleanup. Related casts elsewhere go at the same time: the CadVertex casts in OffsetTool and ExtendOperation, int casts on the ordering and a resource id, and float casts on Math.abs. The int casts only stay no-ops if ordering is an int and the resource id is an int constant. The float casts need coords to be a float array, and that still needs a check. No test change is expected, since the types are identical. Compiling cleanly is the real check.